Several activities compare or set activity results using the bare literal -1 and need a comment to explain that it means success. In the user-info editing screen, the label and album result checks should read plainly as "result OK". No behaviour change is intended.

In `onActivityResult` of EditUserInfoActivity, both the `REQUEST_LABEL` branch and the `REQUEST_ALBUM` branch check `resultCode == -1`. That value is what Android defines as `RESULT_OK`. The label branch reads the "selectItem" extra and only takes it when it is an ArrayList. The album branch passes the data to `onPicked`. The code works, but the magic number hides intent, and other places need comments to say what -1 means. I'll use the inherited `RESULT_OK` constant, since the class extends BaseActivity, which is probably an Activity subclass. I won't introduce a local constant. The value is the same, so the conditions, the ordering of branches and the handling of a null `data` all stay as they are.

The same cleanup belongs in the sibling screens. NewAddUserInfoActivity and GoddessCertificationActivity compare against -1. LabelEditActivity and FaceDetectExpActivity call `setResult(-1)` and should use `Activity.RESULT_OK` or `RESULT_OK`. Their comments that explain -1 become redundant and should be trimmed. A test only needs to confirm that a `RESULT_OK` result with `REQUEST_LABEL` still updates the tag count text, and that a cancelled result is ignored.